The resource-lookup helper on AcsResourceUtil, which every dialog and tab uses to turn a message key into display text, is called `___2`. The name says nothing about what the method does, so code such as the system-configuration dialog reads poorly. Examples are its title, the "input too long" error, the pending-changes prompt and the duplicate-system-name check. The method should have a plain, descriptive name, and every caller across the project should use it. What users see must not change: the same keys should still produce the same localized strings.

AcsSystemUI resolves each user-facing string through AcsResourceUtil.___2. It uses it for the dialog title in the private constructor and for the KEY_INPUT_TOO_LONG pattern that showTextFieldValueTooLongError fills with the field name, the maximum length and the current text length. It also uses it for the KEY_PENDING_CHANGES_EXIST inquiry with YES/NO/CANCEL choices, and for the KEY_SYSTEM_NAME_THE_SAME error when the name matches generalTab.getSystemName() ignoring case. The lookups themselves work. The only problem is that the helper's name is unclear, which makes every call site harder to read and search.

I'm renaming the method to getString, the conventional name for a resource-bundle lookup. I'm not adding a readable alias that forwards to ___2. An alias would leave two names for one operation, and new code would keep picking up the old one. Because this is a rename, the method has to change in AcsResourceUtil and at every caller in the same step, or the build breaks. That includes the other AcsSystemUI variant, MigrateUI's title, column headers and buttons, AcsConsoleTab's labels, borders and checkboxes, and other files still to be found by searching for ___2. I also need to check whether anything refers to the method by name as a string, for example through reflection, since the compiler won't catch that.

Nothing else at these call sites should move. The keys, the String.format arguments, the modality flags and the YES/NO/CANCEL handling all stay as they are. The one difference should be the identifier. A full compile with no remaining ___2 references is the first check. A small test should then confirm that getString returns the expected text for a known key such as KEY_INPUT_TOO_LONG, and that a formatted message still has its three placeholders filled.